The member level settings screen leaks observers. Every time its view model reloads level data, another permanent observer attaches to the repository's levels, and none of them are ever detached, not even when the screen's view model is cleared. Repeated loads stack up duplicate updates and keep the view model alive after it should be gone. Each load should replace the earlier subscription, and clearing the view model should drop it.

Right now `loadData` calls `observeForever` on `mRepo.getLevels()` with a fresh lambda each time. The Javadoc even admits that every call adds another permanent observer. Because the lambda is new on each call and is never stored, I can't remove it later. The repo's LiveData keeps a reference to it, and through it to the view model, which leaks after the owning screen goes away. Repeated calls also make `levels.setValue` fire several times per repo update.

I'll store the observer as one final field and remember the LiveData it is attached to. Before attaching again, `loadData` detaches from the old source. I keep the source in a field instead of calling `mRepo.getLevels()` again at removal time, because I can't assume the repo returns the same instance each time. `onCleared` removes the observer and nulls out the source. Both paths check for null, so clearing before any load does nothing. Moving to a lifecycle-bound `observe` isn't an option here, since a ViewModel has no LifecycleOwner.

A test should call `loadData` twice and check that the source ends up with exactly one observer. It should also check that after `onCleared` the source has no observers left.